The interface for the scope of a row's or column's children is named Modifier3. That name says nothing about its role, and it wrongly suggests a modifier. It should get a name that says it is the row/column child scope, used the same way everywhere it is cast, taken or implemented, so readers no longer misread it.

Today PasteButtonContent's invoke casts its first untyped argument to Modifier3 in both the case 0 branch and the default branch. It then takes the Composer and the boxed Integer flags and calls getClass on it as a null check. The interface's own doc comment already calls it Compose's RowScope/ColumnScope, whose weight gives a child a share of the leftover space, so the name is the only problem. I'm renaming the type to RowColumnScope rather than adding an alias or a wrapper, because an alias would leave two names for one concept. The behaviour stays the same: the casts still throw ClassCastException on a wrong argument.

The rename has to reach every user at once. That means the WeightModifier implementation, the other ThreeArgFunction lambdas, the ThunkInvoker constructor, the TextFormatter DialogButton and ButtonGap signatures, the Kotlin separator, and doc comments that name the type. Any file that still names Modifier3 probably fails to compile, so the build itself pins down the change. A test need only check that each lambda still accepts a RowColumnScope receiver.